The system message list misbehaves after repeated refreshes and load-more calls. The same page can be applied several times. The pull-to-refresh spinner keeps spinning when a refresh request fails. A failed load-more skips a page on the next attempt. Refresh and paging should apply each result once, always stop the spinner, and retry the same page after a failure.

Both the refresh path and the load-more path call viewModel.getMessageDetail, and on a "1" result they attach a new observer to viewModel.getOrderMessageLiveData() with the activity as owner. That LiveData is probably a long-lived field in the view model. If so, every refresh or load-more adds another observer to it, and each later emission runs all of them: setNewData, finishRefresh, loadMoreComplete and the rest fire several times and append duplicates. Also, on a non-"1" refresh result only the empty view is set, so refreshLayout never gets finishRefresh. Load-more increments pageNo before the request and keeps it after loadMoreFail, so the retry asks for the next page.

The simplest fix is to call removeObservers(this) on the order-message LiveData before observing it again. That keeps the existing structure rather than moving the observer into onCreate, which would need wider changes. In the failure branches I call finishRefresh for refresh and decrement pageNo for load-more. A test should check that repeated refreshes deliver each emission once, that a failed refresh stops the spinner, and that a retry after a failed load-more requests the same pageNo.